The access tests walk through the fingerprint flows, but they only check that the right fragment or dialog turns up before touching the sensor. They never check what the user actually sees at that step. A broken layout, an empty fingerprint icon or a wrong prompt would therefore still pass. The login fingerprint screen and the "enable fingerprint" dialog should be checked for their title, a visible fingerprint image, the prompt asking for the finger and, in the dialog, the cancel button label.

Right now the fingerprint login path only asserts that the content placeholder holds an unnamed.FingerprintFragment. The enabling path only waits for a fragment tagged "FingerprintDialog" to exist. Both then call touch(sensor), so nothing verifies the visible step itself. Both places show the same kind of step: a title, the fingerprint_icon image and a status view whose hint reads "Apoyá tu dedo en el sensor de huellas". I'll put that check in one private static helper that takes the root view, the expected title and the id of the status view, and call it from both places. Passing the status id matters because the fragment uses textview_fingerprint_status while the dialog uses error_text_view.

For the icon, a non-null findViewById is not enough. I want it to be shown, to have a height greater than 1 so a collapsed view fails, and to be an ImageView with a drawable set. The title is found through Screens.findText so the test doesn't depend on which view holds it. For the fragment I use requireView(), and for the dialog I use getView() on the fragment found by tag. That lookup runs after the waitUntil already confirmed the fragment is there, but getView() could still be null if the view isn't built yet; the helper would then throw, which would be the failure that tells me so. In the dialog I also assert that cancel_button reads "Cancelar". The titles differ, "Ingresá con tu huella" versus "Activá el ingreso con tu huella", and each call pins its own.